The drilldown self-assignment listeners are hard to read and maintain. Their fields and constructor parameters have opaque names such as this$2, val$view and val$values, and the parameters are named after unrelated outer classes. Following a value back to the hosting activity means reading chains like this$2.this$1.this$0. I want every listener in this group to use names that say what each reference holds: the parent listener, the view, the value list and the activity. Nothing users see should change, because anyone fixing the picker or submit logic needs to follow it quickly.

DrilldownValueListener handles a pick from the value dialog. If the chosen value differs from the button text, it sets the text, clears the error and clears the required tag. It then calls clearDrilldowns on the activity. It gathers the buttons whose required field matches the changed field, marks each one programmatic and triggers its click so it refreshes. The logic is fine. The trouble is the naming: fields called this$2, val$view and val$values, a parameter called joblistActivity$6$1, and the activity reached through this$2.this$1.this$0. None of these says what it refers to.

I will rename fields and parameters by role: fieldListener, view and values here. On DrilldownFieldListener they become drilldownListener, field, requires, layout, button and requiresMap. The activity chain then reads fieldListener.drilldownListener.activity, so DrilldownDialogListener probably needs its outer reference renamed to activity as well. DrilldownAssignListener and CustomerDataCallback get the same treatment. I could add small accessor methods instead, but the fields are public final and read directly across classes. Renaming them in place keeps the structure as it is and changes only names. Because the fields are public, every reader of the old names has to be updated together, and I still need to check the rest of the project for remaining uses.

I will also replace Boolean.valueOf(true) with a plain true in the setTag call. Autoboxing still stores a Boolean, so whatever reads the programmatic tag and casts it keeps working. A test should pin down that behaviour is unchanged. Picking the same value should do nothing. Picking a new value should update the text, clear the error and the required tag, and refresh only the dependent buttons. Null requirements should still match null, and the programmatic tag should read back as Boolean true.